GroupHelpers fails to compile because groupedString is declared twice with the same signature. It needs a single groupedString, documented for both of its callers (the blocked-user row and MindFuelScreens.SectionStatusView), so the class and the screens that use it build again.

GroupHelpers has two groupedString methods with identical parameters. Both take composer, key, id, reader and isNode, and both just return stringInGroup with the same arguments. Java rejects a duplicate method signature, so this class does not compile, and neither does anything that depends on it. The two bodies do exactly the same thing, so deleting either one keeps behaviour the same. Renaming one would only push a needless edit onto whichever callers use that copy.

I keep the first declaration and delete the second. I also fold the second one's purpose into the first one's Javadoc, so it now names both callers: the blocked-user row and MindFuelScreens.SectionStatusView. The callers should need no change, since the name and signature stay as they are. A test should check that groupedString returns the same text as stringInGroup for a given id, and that the group it opens is closed with the isNode flag it was given.